Setting a remark on a contact crashes the mark screen when the user has no saved remarks at all. No stored list exists yet and no matching entry is found. The first remark for a user should save normally instead of crashing.

In MarkActivity, the save path fetches the stored remark list through getUserMark and looks for an entry matching the contact. If none matches, it builds a new userMark_ from contactsEntity's friendNickName, friendUserId and friendHead, then calls userMark.add. The existing comment admits this branch is reached with a null list when getUserMark returns null, so the first remark ever made throws a NullPointerException. That is probably the case for every fresh install or account.

The smallest fix is to start an empty ArrayList right before the add when userMark is null, and to update the comment to match. I could instead make getUserMark never return null. But that lives in LocalConfig and other callers may depend on the null, so I keep the change local. Whatever saves userMark afterward needs a look to confirm it uses this same variable, so the new list gets persisted. A test should start with no stored remarks, save one, and check that the stored list then holds exactly that entry.